The sealed-style result type in the image cache package is named AbstractBase. The name says nothing about what it means, so code that returns either a value or a failure is hard to read. Give it a name that says it is the result of a call, and update every user.

Right now RequiredInfoPresenter types requiredInfoArray as AbstractBase<*>. When requiredInfoJson is null or empty it holds a FailureResult with code 0, and otherwise it holds the parsed elements, or a FailureResult with code 1 if the JSON is malformed. The base class's own doc already calls it "the result of a call: a ValueHolder or a Failure", but its name only says it is abstract. I am renaming it to CallResult<out T> so the name matches the doc. The out variance stays as it is, so Failure can keep extending CallResult<Nothing> and still be assignable to any CallResult<T>.

This is a pure rename, so behaviour does not change. The failure codes and messages stay as they are. Every reference has to move with it: the Failure and ValueHolder supertypes, the imports and the return type of parseRequiredInfo, getAdModel in DefaultPresentationController, and the import and variable type here. While I am in ValueHolder, I am renaming its constructor parameter to value. I should search the project for any remaining AbstractBase reference, Kotlin or Java. Existing tests that check FailureResult codes 0 and 1 and ValueHolder contents should still pass unchanged, which confirms nothing moved.